Building kinds are compared against bare numbers across the codebase. In FortuneOutcome, for example, kind 0 is hard-coded when picking the last enabled, max and min buildings. Readers have to guess what 0 means, and a renumbering would silently break the logic. Each comparison should use the named building kind so its meaning is obvious and stays in sync.

In FortuneOutcome the loop over buildings checks getKind() == 0 twice. It sets lastEnabledBuilding to the first kind-0 entry it meets. It sets maxBuilding when a kind-0 building has a nonzero level. The loop after it assigns minBuilding from kind-0 buildings. The logic is correct, but the literal 0 carries no meaning; only the comment says "kind 0". The same pattern shows up in GameState, GameManager, MetaManager and the collector and alert code, so I'm replacing each literal with the matching named constant on Building, Collector or MicroAlert. In this file 0 is the simple kind.

This is purely a readability change. The constant has to hold the same value as the literal, or behaviour shifts, so I'll check the definition in Building before relying on it. Nothing about loop order, the level checks or the null handling changes. The inline comment still says "kind 0", which is probably fine, though rewording it would be consistent. Existing tests that pick min, max and last-enabled buildings should still pass unchanged.